In the settings view, the folder name, transitional speed and change-API rows decide whether they are shown only once, from the config present when the view is set up. When the config later changes, for example after switching API, these rows keep their old visibility. They can then show options the current config does not support, or hide ones it does. They should follow the current config every time it updates.

Right now the init path calls visibleElseGone on folderName, transitionalSpeed and changeAPI, using config.folderNameSupported, config.transitionalSpeedSupported and config.apiChangeSupported. The comment there even says updateConfig never changes it. updateConfig refreshes the values of these rows, and it already toggles lostAction's visibility from exitOnRCLost. It does not touch the visibility of these three rows. So any config change that flips one of the supported flags leaves the row stuck in whatever state init gave it. The fix that matches the code around it is to call visibleElseGone on each of the three bindings inside updateConfig, just before their value is set, the same way lostAction is handled. I'll keep the init calls, since the view needs the right state before the first update, and I'll reword the comment so it says visibility is set here and again on each updateConfig. Pulling the init and update work into one shared helper would be tidier, but that refactor is bigger than this fix needs.

updateConfig uses _binding?, so a detached view still does nothing, and this change keeps that. A test should build the view with a config where each flag is true, call updateConfig with the flag false, and check that the row is gone. Then flip the flag back and check that the row is visible again. The same should hold for each of the three rows on its own.